The quiz play screen no longer builds. The shared ad loaders, the quiz database helper and the quiz question type have moved to new packages. The shared ad state has also renamed its rotation indices and loader methods, and the screen still refers to the old names. Other game screens have already been moved to the new layout. The quiz screen should compile against it and keep its behaviour: the same banner network choice, the same per-network banner ids picked by the current rotation index, and the same Qureka link opened in Chrome.

Today the activity imports `AdColonyAdLoader` and `NativeAdLoader` from `app.ads.banner`, and `QuizDatabaseHelper` and `QuizQuestion` from `app.ads.quiz`. Its `loadBanner(String sequence)` dispatches on the sequence value. "1" calls `NativeAdLoader.loadNativeBanner` with a Facebook id. "2" builds an `AdView` and calls `AdmobAdsHelperTC.showBannerAd`. "3" builds a manager banner view in a frame layout. "4" calls `AdColonyAdLoader.loadBanner`. Each id comes from a list on `SplashActivityTC`, indexed by a per-network counter on `AdManager`. The Qureka card click opens `qurekaBannerUrls` at `AdManager.qurekaBannerIndex` in Chrome.

The cause of the break is the reorganisation around this file. The sibling screens (maths game, reward card, lucky spin) now import the loaders from `app.ads2`, `CoinCounter` from `app.taskdb`, and their helpers from feature packages such as `app.maths` and `app.reward`. The lucky spin screen already passes `SplashActivityTC.adsType` where it used to pass its primary banner network. The reward card screen reads `adsType` where it used to read `mainAdType`. The quiz screen's imports and member references therefore point at names that are probably gone. I need it to use the quiz classes from `app.quiz` and the loaders from `app.ads2`.

I am keeping the dispatch shape in `loadBanner` unchanged and only retargeting each call. The Facebook path calls `NativeAdLoader.showNativeBanner` with the same layout, id and card arguments. The AdMob path calls `AdmobAdsHelperTC.loadBannerAd`. The AdColony path calls `AdColonyAdLoader.showNativeAd` with the layout, card and id in the same order as before. When `bannerSequenceSwitch` is "0", the primary order now comes from `SplashActivityTC.adsType`, matching what the lucky spin screen does. The alternate order still uses `bannerSequenceAlternate`. I could add a local adapter that keeps the old method names and forwards to the new ones. That would leave this screen speaking a vocabulary no other screen uses, so I am calling the new API directly.

The index mapping is the part that needs care. The per-network indices now live under `startAppIndex`, `adColonyListIndex`, `adMobNativeIndex`, `facebookNativeIndex` and `adColonyNativeIndex`. Several of these names do not obviously match the network whose id list they index into. Examples are `adColonyListIndex` for the Facebook banner ids, `facebookNativeIndex` for the ad manager ids, and `startAppIndex` for the Qureka URLs. Before settling this, I still need to check in `AdManager` which counter the rotation code actually advances for each list. If one index runs past a list it was not sized for, `get` will throw. A short id list paired with a counter driven by a longer list is the edge case to check.

Nothing else in the method's flow changes. The status checks stay "0"-means-enabled and are still read from `SplashActivityTC`. The Chrome intent still sets the package explicitly. The manager banner frame is still cleared before its view is added. The call sites of `QuizDatabaseHelper` and `QuizQuestion` further down the file probably need no edits beyond the import, but that still needs a look. The same goes for any other file that imports from `app.ads.banner` or `app.ads.quiz`.

A test should pin down four things. With the switch at "0", the network chosen comes from `adsType`, and with any other value it comes from `bannerSequenceAlternate`. For each sequence value from "1" to "4" with the network and banner status at "0", the matching loader receives the id at the index the rotation assigns to that network. With either status not "0", that network's branch shows nothing. The Qureka click builds a Chrome-targeted intent whose data is the URL at the current index. At the very least, the screen has to compile and open without a lookup failure at each index's boundary.